The RSVP delete handler passes a bare 0 as the toast duration for its success and failure messages. A reader has to know Android's constants to tell it means "short". The call sites should name the short-duration constant, so the code explains itself and matches the rest of the my-unit cards being cleaned up the same way.

In RsvpDeleteListener the delete request has two callbacks. onFailure shows message_delete_action_failure. The response callback checks response.isSuccessful(): on a 2xx it shows message_my_unit_event_rsvped_delete_success and invokes onDeleted, and otherwise it shows the failure text. All three calls to ViewUtilsKt.showToast pass 0 as the last argument. That value is Toast.LENGTH_SHORT, so runtime behaviour is already right. The literal is only a readability problem and hides intent, much like the bare 0 and 8 used for view visibility elsewhere in this package.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at all three sites. I won't add a local constant or a showShortToast overload to ViewUtilsKt. That would widen the change across every caller, and the framework constant is already the clear name. The value stays identical, so the success/failure branching, the call to onDeleted, and the choice of message strings all stay as they are. A test needs to confirm only that each path still shows its message with a short duration. The sibling callbacks, such as GuestDeleteCallback and ReservationOptionsListener, get the same substitution.